The component's clipboard binding is tied directly to the concrete ClipboardManagerProvider class, so it cannot be swapped for a generated-style factory that builds on it. The component should obtain its clipboard manager through a factory. Chat, group info, contact info, star list and profile screens must keep receiving the same unscoped clipboard manager as today.

FragmentVisitor keeps a clipboardManagerProvider field typed as ClipboardManagerProvider and fills it with ClipboardManagerProvider.create(builder.module). A comment notes the binding is unscoped and that the chat, group info, contact info, star list and profile injectors receive it. ClipboardManagerProvider is final and has a private constructor, so nothing can extend it. My plan is to change the field type and its initialization to ClipboardManager_Factory with ClipboardManager_Factory.create(builder.module). In the same change I make ClipboardManagerProvider non-final and its constructor protected, so a factory probably can subclass it and keep its module null assertion instead of copying that logic.

Other points still need a look. ClipboardManager_Factory must have a static create(AppModule) and must be accepted wherever clipboardManagerProvider is passed, most likely as a Provider2. Since the binding stays unscoped, each injection should still yield a manager from the module. A test should check that the injected screens still get a working ClipboardManager and that create still rejects a null module while assertions are on.